Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, each configured on its own. They should all run under one runner owned by the app. That way shared setup or configuration for the suite can be changed in a single place instead of class by class.

AboutTest, like StartTest, StartApp, MoreTabTest, SeatsTest, CouponTest and the other suite classes, is annotated with @RunWith(RobolectricTestRunner.class). Anything common to the whole suite would have to be repeated on each class or managed some other way. The simplest seam is one app-level runner, com.pingan.life.AppTestRunner, that every test class points at. Whatever the suite needs can then live there. Per-class annotations stay as they are, for example @GraphicsMode(NATIVE) on StartApp and the @BeforeClass hooks that start AppServer.

For AboutTest the change is just the annotation, swapping the RobolectricTestRunner import for AppTestRunner. AboutTest is not in the runner's package, so the import is required. Every other class still using RobolectricTestRunner needs the same switch, and the runner class has to exist. A test only has to show the existing tests still pass unchanged under the new runner.